Sharing a profile from the dashboard's profiles card only hands its configuration text to the system share sheet. Users want the same share choices offered elsewhere: share it as a file, share its link as a QR code, or share it as QRS. That way a profile can move to another device in the form that suits it.

Today the profiles card wires both the header's action sheet and each row's menu to call shareProfile(context, …), which sends the configuration as plain text. The KDoc on profilePickerSheet says the file launcher and the second state exist for sharing as a file, but that the sheet does not offer it. Rather than wiring the file launcher and that second state into this sheet, I keep the sheet a plain action list. Its onShare callback will now set a remembered "sharing" profile in profilesCardFull, and the share choices render from there, last in the card, since that state comes and goes. So the sheet's KDoc needs updating: onShare leads to the card's share choices (file, link as QR, QRS), and the launcher and second state are simply not read here.

The card's KDoc also changes. The dashboard test that asserted EXTRA_TEXT sharing has to drop that part. A new test should cover the full path. From a row's menu, sharing as a file streams the file's content, and the link's QR decodes to the remote URL with "#Home". From the selected header's sheet, QRS decodes to "QRS:1/1:" followed by the base64 config.